DriverDateOfBirthFragment imports its Mavericks helpers (activityViewModel, args, withState) and findNavController from short aliased packages, e8 and w4. It should depend on the real libraries, as the other rentcar fragments do, so the imports are readable, resolve against real APIs and build consistently.

Today the fragment gets activityViewModel, args and withState from e8 and findNavController from w4. What those packages are is unclear, but the calls match the Mavericks API in com.airbnb.mvrx and the Navigation fragment extension in androidx.navigation.fragment. The same move is going on across the module: PreUseCameraFragment, DriverNameFragment and several click listeners switch the same names to the real packages. So the right step here is simply to point the imports at those packages and leave the call sites alone. I don't want to add a local wrapper, because one more indirection would only recreate the alias problem.

Other project-local imports stay as they are, since that is not this task: DriverDateOfBirthFragmentArgs, AddDriverViewModel, util.format and the resource classes. The risk is a signature mismatch, such as the activityViewModel delegate's generics or withState's lambda shape. I still need to check that the module has the mvrx and navigation-fragment artifacts declared. A compile of the fragment plus a smoke test that opens the date-of-birth screen and navigates forward should pin down that nothing changed.